Two adapters, TextRowAdapter and ImageListAdapter, each hook up row taps and long presses to the ItemClickListener with the same copied block of code. I want that wiring written in one place, so both lists behave the same and any later fix lands once.

Right now onBindViewHolder in TextRowAdapter sets a click listener on holder.itemView that calls listener.onItemClick with holder.getLayoutPosition(). It also sets a long-click listener that calls onItemLongClick and returns true, which consumes the event. ImageListAdapter repeats this exactly. The duplication is the whole problem. Nothing is broken, but if someone later switches to a different position getter or changes the long-press return value, one list could easily drift from the other.

ItemClickListener is the type both adapters already depend on, so I'll put a static bind(holder, listener) method on that interface. That seems better than a shared base adapter, because the two adapters have different holder types. The method must keep getLayoutPosition and the true return so behaviour stays identical. The interface now needs the RecyclerView import. A test should check that a tap and a long press each reach the listener with the holder's layout position, and that the long press reports itself as handled.